The mobile shop's login screen only lets existing customers log in. It cannot register a new customer, reset a forgotten password, or mark a buyer as a guest. The session needs to talk to the backend's register and password-reset services, and it needs to record whether a buyer is a registered customer or a guest, so that the login and purchase flows can offer these options.

This file declares the backend resources the session talks to as typed Ktor resources: login, logout and customer, each an @Serializable class under /index.php/mobileService. There is nothing for registration or password reset. So the session's new register and resetPassword calls need their own RegisterResource and PasswordResetResource, declared in the same way next to LogoutResource. The reset request carries only the e-mail address as username, so it gets a small LoginRequestDto instead of reusing the full LoginRequest with credentials. The answer, PasswordResetDto, has a message that defaults to null. That default matters: on a non-200 status the session builds an empty PasswordResetDto to wrap in its HttpException, and the backend may also omit the field.

The UserType enum (CUSTOMER, ANONYMOUS) also lives here, because the session's userType refers to it. The session defaults to CUSTOMER. A test should check that a PasswordResetDto decodes both with and without a message. It should also check that the resources serialize to the expected paths.